The font-matching interface in the typeface package has vague names. The interface is called StyleReader, and its accessors are named getCode and isFlagSet, so a reader cannot tell what they return. The interface and both methods should be renamed to say that they report a font's weight and whether it is italic. Implementers and callers should be updated to match, with no change in behaviour.

MultiHandler implements typeface.StyleReader. Its getCode override returns ((FontEntry) font).weight, and its isFlagSet override returns ((FontEntry) font).italic. The names hide what these methods do. The interface is only used to rank fonts by how well their weight and slant match a request, so I'm renaming it to typeface.Scorer. I'm renaming getCode to getWeight and isFlagSet to isItalic. The bodies stay exactly as they are, including the FontEntry casts. A font that is not a FontEntry therefore still throws ClassCastException.

I could add well-named default methods that delegate to the old ones, but that leaves two names for the same thing. A straight rename is cleaner, since the interface seems internal to the project. Other code has to change with it: the interface file itself, any other implementers, and probably the font-matching code that calls these accessors. A search for StyleReader, getCode and isFlagSet will find those sites. Since this is pure renaming, the build compiling is the main check. A test that picks the closest weight and italic match from a small set of FontEntry objects would confirm that selection is unchanged.